On the job detail screen, the call button still appears on posts the signed-in user published. It should be hidden on the user's own posts and shown on everyone else's, so that nobody is offered a call to themselves.

Right now the visibility of tvCall depends on comparing this.bean.data.user_id with user.get(0).user_id using ==. These ids are probably Strings or boxed values. One comes from JSON.parseObject and the other from LitePal, so they are separate objects. Reference equality is then almost always false, and the button ends up VISIBLE (0) even when the ids match. The log line just above would print the same id twice, which hides the problem. I'll compare by value with java.util.Objects.equals. It is null-safe, so a missing user_id on either side just gives "not equal" and the button stays visible. Calling equals on one field directly would instead risk a null pointer.

The rest stays as it is: GONE is 8 and VISIBLE is 0. user.get(0) still assumes a stored user exists, which is a separate concern. A test should open a post whose user_id matches the signed-in user and check that tvCall is GONE. It should then open another user's post and check that tvCall is VISIBLE.